Residents can list their class bookings, but there is no way to open a class and subscribe to it. Today they cannot choose an instructor, days or a time slot, see the price, or add family members. This should be possible in the app, with the backend doing the pricing and the booking.

The endpoint constants in PrefKeys cover facility bookings (cancel, respond) and a list of class bookings. Nothing in them fetches one class's details, its time slots or a price, and nothing subscribes to or confirms a class. There is also no URL for the user's family. A new ClassSubscriptionViewModel needs each of these calls, and a family-member bottom sheet feeds it. So the constants have to exist before that code can be written. I am adding them here, next to CLASS_BOOKINGS_URL, built from BASE_URL in the same way, rather than as literals in the view model. That keeps every endpoint in one place.

I am keeping subscribe and confirm as two separate endpoints, because the view model books first and then confirms. The paths have to match what the backend serves, and that is still to be checked. The Robolectric test drives the flow through a stub server, so it should check that each of these paths is requested and answered. It should also check that picking a slot and family members updates the price shown.